The data binding classes and their callers refer to an unclear `androidx.databinding.d_2` helper with opaque methods like `g()`. Nobody reading or maintaining the code can tell from these names that they mean "get the default component" or "inflate a binding". These references should go through the standard, readable data binding entry points. Behaviour must stay exactly the same.

In this binding class, the three convenience overloads each pass `d_2.g()` as the component to a fuller overload: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The comment on the first one repeats that name. `d_2.g()` is the default data binding component, so each call maps directly onto `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `androidx.databinding.DataBindingUtil`, update the three call sites, and reword the comment so it still matches the call. The overloads they delegate to and the `@Deprecated` variants stay as they are. The aim is a rename only, with no change in behaviour.

The same opaque names appear in the other generated bindings, such as `ViewInAppCreditsBinding`, and in the Kotlin callers. Those use `d_2.h` for inflate and `d_2.f` for getBinding. Their base class `a_2` and the property delegates `b`/`c_2` need to become `ObservableModel` and `bindableProperty`, and the `RecyclerView` and `LocaleList` references need the same treatment. All of these should change together so the old import leaves no dangling references. A compile of the whole module is the real check. A simple test could also inflate this binding through each convenience overload and confirm that a non-null binding comes back and that the view's tag resolves through `bind`.